The version-check service interface declares its return types with an unclear type name, `i_2`, imported from `io.reactivex`. It should use the readable RxJava `Observable` type, so that callers and the Retrofit RxJava2 adapter are plainly tied to observables and the code is easier to follow.

Today, `VersionApiService` imports `io.reactivex.i_2` and returns `i_2<VersionResponse>` from `getVersion` and `i_2<byte[]>` from `downloadVersion`. The name tells a reader nothing. The managers that wrap this service (the common `CommonApiManager` and the app `ApiManager`) are also being moved to `Observable`. If I left the interface on `i_2`, its signatures would no longer match what those managers return. So I switch the import to `io.reactivex.Observable` and change both return types. The Retrofit annotations, the paths, and the `@Body RequestBody` and `@Url String` parameters stay the same.

A compatibility alias or wrapper type is not worth it. The fix is only a rename, and every caller needs to agree on the same type. Other uses of `i_2`, for example `getUploadUrlData` in `ApiManager` that calls into `mApiService`, probably need checking so the whole project compiles. A test should confirm that both methods produce observables through `RxJava2CallAdapterFactory`, and that `downloadVersion` still goes through the byte-array converter.